The ad-network helper test only covers AppLovin and AdColony, but the launcher now registers Unity, Vungle, Google and Audience Network helpers for rewarded videos and interstitials. None of these helpers is checked by the shared load, fill and show scenarios, or by the initialization check. A broken placement lookup, a missing availability report or a skipped SDK initialization in one of them would go unnoticed. I want every ad helper the launcher registers to run through the same video and interstitial scenarios, and the initialization test to confirm that each new SDK is started.

Today the test sets AppLovinHelper.instance and AdColonyAdHelper.instance to null before building CriminalCaseLauncher with Robolectric. That way the launcher's addHelper calls get fresh singletons for each test. videoNetworks and interstitialNetworks each list only those two helpers. Every entry pairs a helper with a tag, the fake SDK's fill method and a boolean flag. The initialization test asserts only AppLovinSdk's initialized flag and Preconditions.k. The launcher now also registers GoogleVideoAdHelper, UnityAdHelper, VungleAdHelper and FacebookVideoAdHelper, plus the Google and Facebook interstitial helpers. Because the test never resets or lists them, singleton state would leak between tests and their behaviour goes unchecked.

So the setup has to null all six new static instances too. Otherwise a helper from an earlier activity would keep its old activity and initialized state. The Facebook helpers and GoogleInterstitialHelper are created by the launcher when their instance is null, rather than through getInstance. Those entries probably have to read the instance field directly, and it is non-null once setup has built the activity. The Unity, Vungle and Google video helpers can go through getInstance like the existing ones.

I would rather extend the two existing lists than write separate tests per network. The shared scenarios then apply uniformly, and a new network costs one line. Each entry needs its fake SDK's fill hook: UnityAds::fill, Vungle::fill, MobileAds::fill and AudienceNetworkAds::fill. I have to check that the fake SDK classes the test compiles against actually provide these. For the new video entries I give the flag true, matching AppLovin, and for the interstitial entries false. The flag's exact meaning in the scenarios still needs a look before I commit to those values.

The Facebook helpers' method names are unclear. The video helper loads in loadInterstitial and shows in isInterstitialAvailable, and the interstitial helper loads in showInterstitial and shows in isVideoAvailable. Whatever the shared scenarios call has to reach these overrides for the networks to pass, so that needs a careful look. Both Facebook helpers also refuse to load again for a tag that already holds an ad, which the repeat-load paths will exercise. The initialization test should additionally pin that UnityAds.isInitialized(), Vungle.isInitialized() and AudienceNetworkAds.isInitialized(activity) all hold after the helpers initialize.